Each profile step holds two separate fields: the member's current answer, and the value its view starts from. Nothing ties them together, so whoever builds a step has to fill both and keep them in step. When they differ, a step's view can open on something other than the member's answer. The view should always start from the answer already given.

ProfileStep holds both initialValue and value as constructor fields. The KDoc says value is the member's current answer, filled in when the flow is opened, and that initialValue is what the step's view starts from. In practice these are meant to be the same thing, and having two independent fields invites a builder to set one and not the other. I want initialValue derived instead: a read-only property whose getter returns value. The alternative is to keep both fields and copy one into the other at every construction site, but that keeps the chance of them drifting apart. Deriving it keeps the initialValue name readable for the views, so their reads don't need to change.

Removing the constructor parameter means every place that builds a ProfileStep and passes initialValue must drop that argument. Those call sites, probably in the mapping from the server's field response, still need a look. Parcel writing and reading also have to drop the initialValue slot together, keeping write order and read order matched so value still round-trips. A test should parcel a step and check that value survives and that initialValue equals it.